The publish screen, like several others, still calls library helpers through short, meaningless names: ToastUtils.b and ToastUtils.a, EventBus's d, a class called com.blankj.utilcode.util.l. It also imports Koin's viewModel delegate from the old org.koin.android package. These names are hard to read and do not match the published APIs of the utilcode, EventBus and Koin libraries, so the screen will not build cleanly against those libraries. The screen should use the real, documented method names, with toasts, the event post, hiding the keyboard and the view model working as they do today.

Right now PublishFragment shows every toast but one through ToastUtils.b. That covers the ErrorToastState, FailToastState and SuccessToastState results, the upload path message, send_suc and content_hint. One toast, the repeated-topic warning, goes through ToastUtils.a. After a publish it calls EventBus.getDefault().d(PostIdHolder(...)). In onPause and in the publish click it hides the keyboard with com.blankj.utilcode.util.l.b(owohActivity). The viewModel delegate comes from org.koin.android.viewmodel.ext.android. None of these short names are the libraries' documented API, so the screen is tied to names that are unclear and brittle.

The other screens I'm changing at the same time settle the mapping. VideoDetailsFragment swaps w.b for ToastUtils.showShort and w.a for ToastUtils.showLong. HomepageActivity swaps EventBus.a().d for EventBus.getDefault().post and the keyboard call for KeyboardUtils.hideSoftInput. PublishSearchFragment maps l.a to KeyboardUtils.showSoftInput. So here I'll use showShort wherever there was b and showLong for the single a. That keeps each toast at the length it has today: the topic warning stays long and the rest stay short. EventBus's d becomes post, and l.b becomes KeyboardUtils.hideSoftInput. I add the KeyboardUtils import rather than spelling out the full package at each call, which matches how the homepage handles it. Koin's delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel, like the other fragments.

I could leave the odd names and add aliases or wrapper functions, but that just hides the problem and adds a layer that every screen would have to learn. Calling the documented methods directly is simpler and lines up with the sibling files. I keep ToastUtils exactly as this file already imports it, and I don't touch its import.

There are a few edge cases. ToastUtils.showShort has to accept both a resource id (it.resId, R.string.send_suc) and a String (it.path!!), so I'll make sure both overloads resolve. The path toast keeps its `it.file == null && it.path != null` guard unchanged. The keyboard must still be hidden before the StringBuffer is built in the publish click. The order in the PostDataResult branch stays the same: post the event, show the toast, then finishPage. Otherwise a subscriber might miss the PostIdHolder, or the toast might need a context that is already gone. Other files still using the short names need the same treatment, and the build dependencies probably need checking so the androidx Koin package resolves.

For tests, the build compiling is the main check. Beyond that, I want a test showing that a successful publish posts a PostIdHolder carrying the returned postId to the default EventBus, and that the screen then finishes. I'd also check that the error states give short toasts with the right resource, and that the repeated-topic case gives a long toast. Leaving the page should still hide the soft keyboard, and the view model should still inject through the new delegate.